In a store's goods tab, scrolling to the bottom loads the next page. If that later page fails, for example because the server cannot be reached, the tab acts as though nothing had loaded. The goods already shown give way to the error state, and paging stops. What is wanted instead: a failed later page leaves the shown goods in place, and the next scroll to the bottom tries again and succeeds once the server answers. The error view should also retry the load when tapped.

In GoodsFragment, the result handler for a goods request advances mStartPos and records categoriyCodeLoaded only when the answer brings goods. Every other outcome falls into the else branch, which makes mErrorView visible and changes the grid. That branch was written for a first load that comes back empty or fails. On a later page it wrongly treats goods that are already loaded as a failure. It probably also never clears mfLoadingData, so further paging is blocked. The mistake is that this branch makes no distinction between a first load and a later page.

I will add a middle branch. When mAdapter is non-null and already holds items, I only set mfLoadingData back to false. The shown goods stay, mStartPos stays put, and the next overscroll asks for the same page again. An empty first load still goes to the error view. To make that view useful, the click handler gets a case for R.id.error_view that calls postRecommandRequest on the recommended tab and requestGoods otherwise. I still need to check that the error view actually has this click listener attached.

The test goes in StoreTest's paging scenario, after the second page reaches 12 goods. I bind a ServerSocket on 127.0.0.1, close it to get a port with no listener, and point HttpUtil.BuyerServlet there, registering an undo that restores it. I then overscroll and wait for loading_view to be GONE, restore the servlet, and check that 12 goods remain. Next I add one more goods item and overscroll again, expecting 13, which proves the failed page did not stop paging or skip an offset.